When the game is closed, progress is not reliably saved. The game loop can still be changing state while the save happens, and the application reports itself destroyed before saving finishes. Also, a failure loading the splash image prints the wrong stack trace.

At present destroyApp calls super.destroyApp(unconditional) first. Only after that does it save through GameStorage.saveGame, and only when GameMechanics.player and GameMechanics.levelName are set. Two things go wrong with this order. The template probably signals the platform that the MIDlet is destroyed, so the save may be cut off. And mainGameCanvas keeps running during the save, so the player and level state can change while they are written. My fix is to call mainGameCanvas.stopGame() first, then save, then call super.destroyApp last. Simply moving the super call down would not stop the loop, so I need both changes. I still need to check that stopGame is safe to call when the game never started.

In the splash fallback, the inner catch prints e, the outer exception, and never prints e2, the one it actually caught. I'll change it to print e2.

A test should close the app in the middle of a game and check that the save file matches the state at the moment of closing. It should also check that closing from the menu with no player does not throw.